The splash screen tests check dialogs by layout id, or by hand-casting TextViews. That ties them to which layout file is inflated rather than to what the user sees, and it repeats the same lookup code. The tests should assert the visible dialog title text through a shared helper. The test host's default device should also report Bluetooth LE support with the adapter switched on, so Bluetooth checks pass by default.

The host sets up a default environment: wifi network, GPS provider enabled, and granted location, Bluetooth scan/connect, notification and camera permissions. It does not declare the Bluetooth LE system feature and does not turn on the default BluetoothAdapter. Code that checks for BLE support or adapter state would probably take a different path than on a real phone. Granting the permissions alone is not enough. So I'll set FEATURE_BLUETOOTH_LE on the shadow package manager and enable the shadow default adapter next to the other defaults. Tests that want no Bluetooth can still override this per test.

For the dialogs, SplashActivityTest asserts getLayoutId() against layout_dialog_version and layout_dialog_wifi, or casts findViewById to TextView inline. Comparing layout ids breaks if a dialog's layout is renamed or shared, and says little about behaviour. I'll add a static text(Dialog, id) on AppHost that reads a TextView's text. It is static so it works on any dialog, not only host.dialog(). The splash tests then compare notice_title_TextView against the newVersion_title, wifiDialog_title and server error strings, and their now-unused assertNotNull and TextView imports go away. If the view is missing, the helper fails with a null-pointer or cast error. That is acceptable in a test, but less clear than a named assertion.